Screens open in the app show only their content and never an app bar. A screen's title, its action button and its app bar button, all set through its view model's screen state, never appear. Users then cannot see where they are or use those actions. The top screen should show its title and working buttons above its content.

Right now DrawerContent remembers the app state, stores it on the activity, and then calls host on the navController. That shows only the top entry's content and the current message. Nothing reads the ScreenState that each screen's BaseViewModel publishes. The one existing app bar path is DrawerTop.show, which takes a toolbar state and draws nothing, so the title and buttons are lost.

My plan is to take the navController's current entry before calling host. When that entry is non-null, I pass it to a new routine in DrawerTop that walks the entry's view models and uses the first one whose screenState value is a ScreenState. I draw the bar next to the navigation and don't thread it through show, which stays empty. The entry can be null before the start route opens, and a screen may set no title, a HeaderAction fab that isn't visible, or no ButtonState. Each of these has to be skipped. A test should check that the bar's title and buttons follow the top entry and that pressing a button runs its onClick.